The chat view state still refers to the old update enum, which has been renamed ChatViewStateUpdate, so the state class no longer lines up with the reducer and the rest of the chat code. The screen also cannot tell why a chat ended: inactivity, no agent available or a normal end. It cannot tell whether it is showing a previous chat either. The UI needs both to choose the right ending message and behaviour.

Today ChatViewState types `chatViewStateUpdate` as ChatEventType2 and its INITIAL value uses ChatEventType2.INITIAL. That enum now carries the name ChatViewStateUpdate, and the reducer already imports that name. So I point the field and INITIAL at ChatViewStateUpdate. The enum's comment warns that reordering its constants changes ordinal() and values(). A rename alone keeps the constants in order, so anything that depends on ordinals should still work. ChatEndedReason currently knows Dismissed and a data class Default that carries the email-transcript and view-conversation flags. That leaves no way to report inactivity or the no-agent case.

I add Inactivity and NoAgent as objects, since they carry no data, and rename Default to DefaultEnd, which makes clear it is the normal end. Every `when` over ChatEndedReason and every construction of Default has to be updated, probably in the reducer and the fragment. I also add `isPreviousChat` and default it to false. That keeps existing positional constructions and INITIAL compiling unchanged. A test should check that INITIAL uses ChatViewStateUpdate.INITIAL and has isPreviousChat false. It should also check that the reducer emits each end reason for the matching session end.